The Song-02 width test in VarieTest checks the shape's horizontal extent against half the canvas width with a hard-coded tolerance of 6. That number has no stated basis. The tolerance should come from the sampling precision that actually limits the result, so the assertion says why it can be off. Also tidy the class doc wording.

The test walks the sampled points of the Song-02 shape, tracks the largest absolute x and y, and asserts that maxX equals s.width / 2 within 6 and that maxY stays under half the height. The shape is sampled, so its outermost point can fall short of the true edge by up to about one sampling step. The 6 is a bare number with no stated origin, and it would silently stop matching if the sampling step changed. I want the tolerance to be the step itself, RG.UNIFORMSTEP from geomerative, which is probably what the sketch's sampling uses. That still needs a check against how HShape samples, so I'll confirm it before relying on it.

I'll import geomerative.RG. I'll reword the comment so it says the shape fills the width to within a sampling step and stays centred on the origin. The maxY check stays as it is. While I'm in the file I'll reword the class Javadoc to "What the sketch does". The test should pin down that the fitted width is exact up to sampling error, nothing looser.